Paging sources must hand back a non-null page from the backend. The reworked API services may now produce no page body at all, and that does not fit. A missing page should become an ordinary paging load error, not a type mismatch or a crash.

Right now `getApiResult` in `BasePagingSource` is declared to return `BasePageData<T>`, and `load` reads `response.code` directly. A code of 200 gives a `LoadResult.Page` and reports `total` through `onTotal`. Any other code gives a `LoadResult.Error` with the code and msg in the text. The API services are being reworked in the same pass (for example `pageNum`/`pageSize`/`bprojectId` parameters). If some of them can yield a null body, a subclass cannot forward that result through the current non-null signature. The simplest fix is to make the abstract return type `BasePageData<T>?`. Subclasses that return a non-null type can still override it, since the override only narrows the type. I prefer this to adding null checks in every paging source.

In `load` I compare with `response?.code == 200`. Inside that branch the smart cast makes `response` non-null, so reading `total` and computing `nextKey` stays as it is. In the else branch I use safe calls, so a null response gives an error message with "null" for both code and msg. The exception catch is still there. A test should check that a null result becomes `LoadResult.Error`, and that a 200 result with a `total` above `loadSize * page` still yields `page + 1` as `nextKey`.